The math utility is hard to read. The integer square root uses names like root_candidate and bit_mask, and loadTables takes two parameters called s and s1 that say nothing about which table each one loads. A reader has to trace the code to learn what the parameters mean. The wanted outcome is clearer naming with identical behaviour, so the helpers can be maintained and reviewed with confidence.

The square-root routine returns 0 for negative input. Otherwise it builds the root one bit at a time, starting from a mask of 0x8000 with k counting down from 15. For each bit it forms a trial value from the current root and the bit and subtracts it when n is large enough. The result is shifted left by 8. The locals root_candidate and bit_mask work, but shorter names like root and bit make the bit-by-bit algorithm easier to follow. loadTables reads a 1024-byte log table and a 512-entry int sin table, each only when still null. Its parameters s and s1 hide which path feeds which table, so I'll name them logTablePath and sinTablePath. The stream local fs becomes in, and the sin loop's temporary k goes away because the readInt result can be stored straight into the array.

This is rename-only work, and I'm deliberately not touching the arithmetic. In particular I'm leaving the operator precedence in the trial expression alone: the shift binds looser than the addition, and that is the current behaviour. Parameter names are not part of the call contract, so callers need no edits. Related renames elsewhere, such as angle in the rotation helpers, are just consistency. A test should pin down that sqrt outputs for 0, negative values, perfect squares and large inputs are unchanged, and that loadTables still fills both tables once.